On the receipt-print screen, building the transaction statement (거래명세서) images crashes or breaks when an item has no "비고" (remark) value. The remark is read straight from the item's map and drawn onto the canvas, so a missing entry stops image generation. Afterward, the screen still tries to show the page transition with nothing to display. Both statement-rendering paths should treat a missing remark as empty text. If no image ends up being produced, the user should see a short failure message instead of a broken or empty viewer.

In both background tasks that render the statement bitmaps, the code reads arr_item.get(pos_dilaog3).getValue().get("비고") several times. It passes the value to paint.getTextBounds, calls .toString().length() on it, and passes it to canvas.drawText. In one path it draws at y and y2, and in the other it draws onto canvas and canvas2. When the map has no "비고" key, the value is null. The length call then throws, and drawText would fail on null as well. Whatever catches or ends the work, the list of rendered pages is left incomplete. onPostExecute then dismisses the dialog and goes straight into setupJazziness with a TransitionEffect. This happens even when arr_createdImage holds nothing.

The fix is to read the remark once into a local variable and fall back to an empty string when it is null. That one value then feeds getTextBounds and both drawText calls. I prefer this to adding a containsKey check before every call. It also removes the redundant toString on what is already a String. It keeps drawing behaviour identical when a remark exists. An empty remark simply draws nothing at that position, which is the sensible output.

As a guard, in both onPostExecute methods I check arr_createdImage.isEmpty() after dismissing the dialog and nulling it. If the list is empty, I show a Toast saying "거래명세서 생성에 실패했습니다." and return before setupJazziness. Doing the check after the dismissal means the progress dialog never stays up on failure. I should probably confirm that getActivity() is non-null at that point, since the fragment could be detached when the task finishes.

The same pattern appears in two near-duplicate tasks, one using TransitionEffect.Standard and one using CubeOut, so both need the same fix. Tests should cover several cases. An item without "비고" should render pages without an exception and with blank text at the remark spot. An item with a remark should render exactly as before. A run where no image is produced should show the Toast and not call setupJazziness.